Attack intervals are whole milliseconds, but the attack timing code still treats them as a wider type and narrows them with explicit casts. The interval type should be consistent everywhere so the compiler flags any lossy conversion, and attack timing should behave exactly as it does now.

In AttackTask, each attack's timer is the base interval, attackInverval, plus a random deviation of `random.nextInt(deviationLimit) - random.nextInt(deviationLimit)`. Here `deviationLimit` is `(int)(attackInverval / 5)`. The same calculation runs again when `battleUnit.getAttackInterval()` changes. That explicit cast only makes sense if the interval is wider than int. If it is, the cast quietly narrows it. I want the interval carried as an int from `getAttackInterval()` onward. Then `attackInverval / 5` is already an int, and any long slipping back in breaks the build instead of being truncated. That is better than leaving the casts as guards.

`getAttackInterval()` and the declaration of `attackInverval` probably need to be int as well, and their other callers still need a look. Widening into `long timeWithDeviation` stays as it is. The `deviationLimit > 0` guard still keeps `nextInt` from getting a zero bound when the interval is under 5. A test should pin down that an interval of 6000 gives a timer within 4801..7199, that a tiny interval gives an exact timer, and that a changed interval resets `attackTimer`.